The scan activity tests build their fake discovered meters by hand, fetching a remote device from the adapter and setting its name through a shadow. This differs from how meters are made elsewhere. They should build devices the same shared way, so both stay consistent.

Right now the `found` helper in ScanActivityTest gets a BluetoothDevice from `mAdapter.getRemoteDevice(address)` and names it with `shadowOf(device).setName(name)`. It then wraps the device in an ACTION_FOUND intent with EXTRA_DEVICE and EXTRA_RSSI. This is test-local setup that copies what the project's shared meter helper, `MeterHost.meter(name, address)`, is probably meant to do. If the two ways drift apart, the scan tests could end up checking devices that are set up differently from the ones the other tests use.

I'll make `found` call `MeterHost.meter(name, address)` and add its import. The intent building, the RSSI extra and the rest of the helper stay as they are. I prefer this to keeping the adapter-and-shadow code, because one shared factory keeps device creation in one place. After the switch I need to check whether `mAdapter` and the `shadowOf` import are still used elsewhere in the test class. The existing tests should pass unchanged. They should still show that a found device's name and address come through the broadcast and reach the list.